Element cell colours are resolved through a small in-house colour helper in the `compat` package, and it is called in two different ways: sometimes as `ColorCompat.getColor` and sometimes through its nested `ColorCompat.Impl.getColor`. The main table and the single-element screen should both use the standard AndroidX way of reading a colour resource. The project already depends on AndroidX, so keeping a private wrapper for something the support library does adds code to maintain and invites inconsistent use. Colours must look exactly as they do today: group colours per element and the "unused" trend colour.

Right now, MainActivity sets each element cell's background in three places. The initial layout loop calls `ColorCompat.getColor(this, getGroupColor(i + 1))`. The reset branch (case -2) calls `ColorCompat.Impl.getColor` with the same arguments. The trend highlighting calls `ColorCompat.Impl.getColor(this, R.color.unused_trend)` for every 1-based id in `unusedIds`. ElementActivity also uses `ColorCompat.getColor` for its single cell. So there are two entry points into one homegrown helper, and it duplicates what AndroidX already provides.

I'm switching every call site to `androidx.core.content.ContextCompat.getColor`, which takes the same (Context, resource id) pair and handles theme-aware lookup on newer API levels. A tempting shortcut is to settle on just one of the two `ColorCompat` spellings. That would still leave a private class that needs upkeep and duplicates the library. AndroidX core is already on the classpath, since the file imports `androidx.appcompat` classes that depend on it, so adding the ContextCompat import costs nothing. Once the `compat.ColorCompat` import is gone from both activities, the class probably has no remaining users. I should grep for it before deleting it, because other callers elsewhere in the project still need a look.

The arguments stay exactly as they are. `getGroupColor(i + 1)` still gets the 1-based element number, and the `unusedIds.get(i) - 1` indexing is untouched, so only the colour lookup itself changes. The one behavioural risk is whether `ColorCompat` did anything extra, such as ignoring the theme or falling back on old APIs. If any colour resource is theme-dependent, the result could shift slightly, so I'll check the helper's body. A test should pin down that a few representative cells, plus an "unused" cell after a trend is applied, and the ElementActivity background, all resolve to the same ARGB values as the colour resources.